The BaseFragment method that gives the name used in crash logs and view-binding events is called getTitle3(). That name is unclear and sounds like a UI title. It should be renamed to say it returns a screen name for logging, so fragment authors and readers know what to return.

Today FragmentViewBindingProperty casts the fragment to BaseFragment in onCreate and reads getTitle3() once. It reuses that value as className in every event it logs for later views. TrackerUtil also reads getTitle3() to check against _currentFragmentName and to log "Showing … screen". Every fragment overrides it with a fixed string, often its class name, though BillPayFragment returns "PayDetailFragment". So the value is a tracking identifier, not a display title, and the numbered name hides that.

I'll rename the method to getScreenName() in BaseFragment, in every override and at each call site, and update the comments that say "title". I won't add a new method next to the old one, since two names for one value would let overrides drift apart. The returned strings stay the same, so logged output doesn't change. Other overrides and any remaining callers still need a look, but the compiler will catch any missed override. A test should check that each screen's logged name is unchanged.